The search screen's version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, and some intents are built from raw action strings or keyed by literal extra names. A reader has to remember which release each number means, and a typo in a string would fail silently. These checks and literals should use the platform's named constants, so that the code reads clearly, the lint tools understand the version guards, and the search fragment and its helpers behave exactly as they do now on every API level.

In SearchFragmentV2, select(int orientation) has three checks of the form SDK_INT < 21. The first pulls rvSuggestion up with a negative top margin below API 21. The other two set cvBar's left and right margins in each orientation branch. The intent handling compares SDK_INT >= 23 before matching ACTION_PROCESS_TEXT and reading EXTRA_PROCESS_TEXT. Nothing is broken. The numbers are just opaque, and the nearby comment says "API 21" where the code could say what it means.

The fix is to write Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so the comparison operators stay exactly as they are: strictly less than LOLLIPOP, and greater than or equal to M. The ACTION_WEB_SEARCH branch and the "query" and "qr" bundle keys keep their behaviour. I considered pulling the checks into a helper such as an isPreLollipop() method. I left that alone because the lint API-level analysis reads inline SDK_INT comparisons against VERSION_CODES directly, and a wrapper can hide the guard from it. Keeping the checks inline is the smallest and clearest option.

The same sweep covers the collaborators. In SearchPresenter, the circular reveal check becomes >= LOLLIPOP. In SuggestionLauncher, the Google Translate path becomes >= M, and openContact uses Intent.ACTION_VIEW instead of the raw "android.intent.action.VIEW" string. In ScreenTextPresenter, the intent uses Intent.ACTION_WEB_SEARCH and SearchManager.QUERY in place of the raw action and "query" strings, which needs an import of android.app.SearchManager. SearchManager.QUERY is the string "query", so the extra still matches what SearchFragmentV2 reads with getStringExtra(SearchManager.QUERY). The extra stays a CharSequence, so the fragment's getStringExtra lookup works exactly as before. In GroupedAppsPresenter, the -1 check becomes RecyclerView.NO_POSITION, which is also -1.

Nothing here should change at runtime, so tests only need to confirm there are no regressions. On API 19 and API 21+ devices, the suggestion list and bar margins in both orientations should match the current layout. On API 23 and above, a PROCESS_TEXT intent should still fill the query. The screen-text tap should still reach onNewIntent with the query extra.